The member-row content in the group chat screen is hard to read and maintain. Its fields and locals have names that say nothing or mislead. `config` actually holds the group, `index` is not a list position but a value handed to the member menu, and `editState` is not about editing. The four `invoke` arguments are called `obj`…`obj4`, and the layout blocks use `hash2`, `locals3`, `modifier4` and so on. I want these names to say what each value is, without changing how the row looks or behaves. The same cleanup should extend to the sibling list-item content classes.

This class is a four-argument lambda that draws one member row. It takes the item scope, the item index, the composer and the changed flags, and turns them into dirty bits. It then lays out a clickable row holding an avatar, a column and a name row, and finally a dropdown built from MemberMenuContent. The constructor stores the users list, the ChatViewModel, a GroupInfo, the selected-user-id state, the conversation, an int and a second state. The logic itself is fine. The trouble is that the names hide what the values mean.

`config` is a GroupInfo, and its only use here is the `canManage` check that decides whether the menu is offered. It is the group, so I'll call it `group`. The int field named `index` already has a comment saying it is not used for layout and is only forwarded to MemberMenuContent. That makes `index` actively misleading next to the real `itemIndex` argument. It travels with the view model into the member menu, so it is probably the group's identifier, and `groupId` fits. I should still confirm that against how MemberMenuContent uses it. `editState` also goes only to the menu, next to the selected-user state. It most likely tracks a pending removal, so `removeState` describes it better. I want to check the menu's use of that state before settling on the name.

Inside `invoke`, I'll name the parameters `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Sibling content classes use the same scheme, so the casts to `itemScope`, `itemIndex`, `composer` and `changed` read naturally. The three node-emission blocks each repeat the same pattern of hash, locals and modifier, and the numbered suffixes make it easy to pass the wrong one. I'll name them by what they build: `rowHash`/`rowLocals`/`rowNodeModifier`, `columnHash`/…, and `nameRowHash`/…. One more fix belongs here. `columnPolicy2` is built with the row arrangement and alignment for the name row, so it becomes `nameRowPolicy`.

There are also pointless local copies: `selectedState`, `editStateLocal`, `viewModelLocal` and `indexLocal`. Each copies a final field just before use. Reading the fields directly is equivalent, so I'll drop the aliases and pass `selectedUserIdState`, `viewModel`, `groupId` and `removeState` straight into StateValueAction and MemberMenuContent. The argument order to MemberMenuContent has to stay the same: isAdmin, view model, group id, member, selected state, remove state. The `-605974397` key and the `48, 48` flags also stay as they are. The comment above that call should say "group id" instead of "index".

Callers build this class positionally, so the renamed constructor parameters don't affect them. The fields are public, though. Anything that reads `.config`, `.index` or `.editState` by name has to be updated, and I need to search the project for such uses. The comments that mention `config.canManage` behaviour and the menu wiring need the new names as well. The parallel cleanup in ConversationListContent, ListItemContent and PageItemContent follows the same argument naming, so the classes stay consistent.

Since nothing should behave differently, the test is mainly about equivalence. The menu should be offered only when `group.canManage` is true and the row is not the current user. Clicking a row should still store the member through StateValueAction into the selected-user state. Only the row whose id matches should open its menu. The menu should receive the same view model, group id and both states as before. The current user's row should still show "Vos" while the avatar keeps the raw name. A compile check across the project catches any missed field references.